The print code in WeeklyTimersApplication decides whether to output anything by testing a bare 0x80 bit in infoToPrint. A comment is the only thing that explains it. The check should name the "applications" print option it stands for. That way readers and maintainers can see why the method returns null and can keep it consistent with the print-details dialog.

Right now getPrintInfo in WeeklyTimersApplication returns null unless (infoToPrint & 0x80) is non-zero. The comment above it only restates the bit and does not say what the bit means. The flag value probably comes from the print-details dialog, and IppPrintDetailsDialog has an APPLICATIONS constant for that option. The same hard-coded 0x80 check appears in the other application classes. These include LogicEditorApplication, CalendarApplication, AccessControlApplication, FaultAlarmApplication, SceneApplication and IRRemoteEditorApplication, and I am changing all of them in the same way.

I will import IppPrintDetailsDialog and compare against APPLICATIONS. The comment becomes unnecessary, so it goes. I keep the `< 1` form so the behaviour stays the same. That only holds if APPLICATIONS really equals 0x80, and I still need to confirm that. If it does, a caller passing 0x81 still gets tables and one passing 0x01 still gets null rather than an empty list. A test should pin down exactly those two cases, so a wrong value in the constant would show up straight away.